When the admin management screen closes, the calling screen is supposed to receive RESULT_OK so it can refresh. Today the caller never gets that result. Every way of leaving the screen should deliver RESULT_OK reliably, whether or not anything changed.

Right now AdminManageActivity calls setResult(RESULT_OK) inside onDestroy, just before RestRequestManager.cancelAll(this.toString()). By the time onDestroy runs, finish() has already happened, and the result has already been sent back to the caller. So that late setResult does nothing, and the caller sees whatever result was set before, probably RESULT_CANCELED. The same goes for a back press or any other exit path.

The fix is to set the result up front, in onCreate, right after setContentView. Then it is in place before any exit path can call finish(). I considered overriding finish() or onBackPressed instead, but every exit would need covering, and the intent is a fixed "always OK" anyway, so setting it once is simpler. If any code path later calls setResult with different data, it still overrides this default, and that is fine.

onDestroy keeps only the request cancellation. The callers' onActivityResult handling probably deserves a look to confirm it keys on RESULT_OK. A test should finish the activity without making changes and assert that the caller receives RESULT_OK.